When an embedded barcode is scanned, the quantity and price read from it should be scaled by the decimal places set in the organization's scanning template. Each field should use its own precision. The settings that feed this are opaque today and need to be readable and dependable.

The processor splits the scanned code into fields. It then parses QUANTITY with `cfg.quantityDecimalPlaces.value` and PRICE with `cfg.delimiterMap.value`, calling a static helper on `BarcodeSettingsView`. In the settings class, the lazies are built from unclear factory calls, so it is hard to tell what each one holds. I am rewriting them as plain lazies. `embeddedBarcode` comes from the preferences plus the stored template rows, and `delimiterMap` and a new `quantityDecimalPlaces` come from the template's PRICE and QUANTITY precision. The parsing helper is now `parseScaledValue`, so the call sites here switch to that name.

I keep the odd name `delimiterMap` for the PRICE precision rather than renaming it. Other code probably reads it, and renaming it belongs in a separate change. Precision can be null when the feature is unsupported, the template has no row for the field, or the precision isn't an integer. Fields can also be absent. Tests should pin down that quantity and price each use their own precision, that a null precision is handled, and that absent fields come back as null while every key is still present.